MotionEditFragment still uses its own copy of the bitmap helper in the motion module. Other modules (the editor's brush screen, the frame photo picker) are moving to one shared bitmap utility. This screen should use that shared helper too, so there is a single implementation to maintain and the duplicate can go.

Today MotionEditFragment imports BitmapUtils2 from app.motion.util and calls scaleToFit to shrink sourceBitmap to the screen width and to the screen height minus two header heights. padX and padY are then worked out from the scaled size, so the scaling call has to keep running before the padding. The shared BitmapUtils2 in app.utils, which BrushFragment and ListPhotoActivity now import, names this operation fit. So I only change the import and the method name here. I don't add a wrapper around the old name, because that would keep the duplicate alive. The open question is behaviour. I still need to check that fit preserves aspect ratio and returns a bitmap no larger than the width and height it is given, the same as scaleToFit did. Otherwise padY and padX could come out negative.

Other callers of app.motion.util.BitmapUtils2 probably exist, and each needs the same rename before that class can be deleted. A test should pin down three things. The scaled bitmap fits inside scrW by (scrH minus 2 times headerHeight). Its aspect ratio is kept. And the padding comes out as in the comment's example, where a 1080x810 bitmap on a 1080x1920 screen with a 150px header gives padY of 405 and padX of 0.